In the mask download task's JSON branch, the decoded response body sits in a variable called headerString, though it holds the body, not a header. The same misleading name appears in the photo upload task. The body should be named for what it is, so readers are not misled.

In MaskDownloadTask, when the content type contains "json", the code decodes responseBytes as UTF-8 into headerString. It passes that to JsonUtil.INSTANCE.parse and then to TaskStatus.Companion.fromJson. Nothing about it comes from headers. It is the response body. Someone reading the status-handling code could easily think the parse runs on a header value and go looking for bugs in the wrong place. I rename it responseText, which matches responseBytes and what the value is. I leave logic, types and the null-result path alone.

PhotoUploadTask has the same JSON branch with the same misnamed variable, so I rename it there too to keep the two in step. UploadPhotoFinishHandler calls its MaskResult maskUrls even though the value is the whole result object, so I rename that to result while I'm at it. This is a pure rename, so behaviour should not change. Existing tests for the JSON-status and mask-bytes branches should pass as they are, and no new test is needed.